The interface that reports selection limits also hands back the current photos as a raw, untyped list under a vague name. Callers cannot tell what the elements are or whether they are the selected photos, and must cast blindly. The selection should come back clearly named and typed as photo ids.

Right now the interface next to getMaxCount and getMinCount declares a raw ArrayList getPhotos(). With no element type, every caller has to guess and cast, and nothing checks that implementers put the right thing in the list. The name does not say whether it means every photo or only the selected ones. Because it sits beside the min and max counts, it probably means the current selection. I will rename it to getSelectedPhotos and type it as ArrayList<UniquePhotoId>, importing the existing UniquePhotoId from the selectphoto common package. I prefer ids over Photo objects, which are also imported here, because an id is enough to identify a selection and avoids sharing full photo objects.

Every implementer and caller of the old method has to be updated in the same change, or the build breaks. I still need to check each implementer to see what it actually stored in that list, since mixed or Photo-typed contents would need converting. A test should confirm that an implementer returns exactly the selected ids, in the expected count, and that an empty selection gives an empty list.